The layout-listener cleanup in the image edit screen compares the SDK level against a bare 16 to pick between the old and new listener-removal calls. That number is opaque to readers. The check should name the Android release it means, keeping the same behaviour and matching the share screen.

In ImageEditFragment, two global layout listeners remove themselves on their first call, one on fl_image and one on containerOptionsList. Each one branches on Build.VERSION.SDK_INT < 16. Below that level it calls removeGlobalOnLayoutListener, and from that level up it calls removeOnGlobalLayoutListener. The logic is right, but the literal 16 forces readers to lean on the comment to know why. I want the comparison against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for that level. The threshold and both branches stay as they are.

I could pull the branch into a shared helper, but that is a bigger change than this needs. A named constant in place is enough. ShareFragment has the same bare 16 in its listeners on mLinearVideo and rlShowCase, so I am updating both together. Other places in the project probably use the same pattern and still need a look. Behaviour does not change, so any test only has to confirm that each listener is removed after its first layout pass, above and below the threshold.